The corruption handlers implement an interface and override a method under unclear names (`dalvalia_2`, `dalvalia`). These don't match the real DataStore `CorruptionHandler` contract, so they can't plug in as DataStore corruption handlers. They should implement the real interface so DataStore invokes them on corrupted data.

Right now `ProduceNewDataCorruptionHandler` declares that it implements `androidx.datastore.core.dalvalia_2<T>` and overrides `dalvalia(e)`. The intent is clear from the KDoc: whatever `produceNewData` returns becomes the data, and anything it throws propagates. But the supertype and method names aren't DataStore's `CorruptionHandler` with `handleCorruption(ex)`. So this class can't stand in for a DataStore handler. I'll switch the supertype to `CorruptionHandler<T>` and override `handleCorruption(ex: CorruptionException)`. The behaviour stays exactly the same: it still just delegates to `produceNewData`. `CorruptionHandler` is probably internal to the library, so I need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to reference it. That's simpler than building a public wrapper.

`RethrowCorruptionHandler` has the same problem and gets the same fix; its override still just throws `ex`. The same kind of unclear names also shows up in `InAppReview`, where the calls become `ReviewManagerFactory.create`, `requestReviewFlow`, `isSuccessful`, `result` and `launchReviewFlow`. Other call sites still need a look. A test should check two things: a corrupted read returns the produced value, and an exception thrown by `produceNewData` reaches the caller.